On the customer info screen, the connectivity banners misbehave when the network flaps. After an outage and recovery, every later "network available" event repeats the recovery handling: it re-requests passenger attributes and shows the "back online" banner again, even with no new outage. Also, if the connection drops again within a few seconds of recovering, the pending auto-clear of the recovery banner can still fire and wipe out the new "offline" banner. The offline banner should stay visible until connectivity actually returns, and recovery should be handled once per outage.

Right now `wasOffline` is set when `NetworkNotAvailableAction` arrives and is never reset. So once there has been one outage, every later `NetworkAvailableAction` goes down the recovery path. It dispatches `GetCustInfoMPaxAttributesAction` when `itemStateResponseUpdated` is false and shows the recovery error model. The fix for that part is simple: clear `wasOffline` inside the recovery branch so each outage is recovered at most once. The flag's doc comment also says it is "set only", so I'll reword it to match.

The second issue is timing. The recovery branch starts a fire-and-forget coroutine on `scope` that waits 3000 ms and then dispatches `UpdatePageLevelErrorStateAction(null)`. If `NetworkNotAvailableAction` arrives inside that window, the offline banner gets dispatched, and then the old coroutine wakes up and clears it. The user ends up offline with no banner. I'll keep a reference to the launched `Job` in a `bannerJob` field and cancel it at the start of the not-available branch, before dispatching the offline banner. `delay` is cancellable, so the null dispatch never runs. I considered checking state inside the coroutine before clearing, but that couples the coroutine to the shape of the banner model. Cancelling is more direct. This needs the `kotlinx.coroutines.Job` import.

Tests should pin down three things. First, available → unavailable → available → available triggers the recovery dispatches only once. Second, unavailable within 3000 ms of a recovery leaves the offline banner in place after time advances past the delay. Third, a normal recovery still clears the banner after the delay.